The profile-edit save task calls helpers on Requests and UserInfoEditActivity under names that no longer match what those classes provide, so saving user info does not line up with the rest of the user-centre code. The save path should call the helpers those classes actually expose, and keep its current behaviour: store the profile on success, report a network error on a null result.

Today SaveUserInfoTask sends its request through Requests.saveUserInfo. On a result with code 0 it calls UserInfoEditActivity.prepareSave, reads the name and birthday views, updates local data, and sets flag to "1" unless it is already "2". It then calls onSaveComplete, finishes, and plays the slide transition. The sibling tasks (SaveSignatureTask, PhotoActionTask and the others) are being moved onto the current helper names, such as Requests.execute and finishWithResult, so this task should follow the same names. SaveSignatureTask already shares the same request path. I will point doInBackground at Requests.execute, call showSaveSuccessToast where prepareSave was, and call finishWithResult before finish().

I am only renaming calls. I will not add local wrappers that keep the old names, because the other tasks call the activity helpers directly. The null-result and network-error handling stays as it is. The comment saying prepareSave runs before the views are read probably no longer fits a toast helper, so it still needs a look. A test should check three things. A code-0 save stores the name and birthday from the views. flag becomes "1" unless it is "2". A null result still takes the network-error branch.